Several test classes carry their own private copies of the same helpers: filtering the recorded web-service calls down to one path, reaching the shadow alarm manager, picking a date in a dialog. The tracking test has its own "/view" filter. These copies should go, and each test should use one shared helper, so the lookups stay consistent and cost less to maintain.

In the tracking test, viewCalls() walks WebServiceStub.calls() and keeps the parameter map of every entry whose key equals "/view", in recorded order. pages() builds on it, and the "More" screen test finds the matching call with indexOf("/more"). That call's "tsp" and "token" are then checked against getRequestToken and the expected concatenation. The alarm and date-picker tests have the same kind of duplication, so I am moving these helpers into shared support and giving WebServiceStub a received(path) lookup. That helper probably still needs to be added there, or checked if it already exists.

The lookup has to behave exactly like the filter it replaces. It must match the path exactly, not as a prefix, and keep recording order. The index taken from pages() is used directly on a second call to received("/view"), so both calls must see the same ordered list. It should also return an empty list, not null, when nothing matched. ArrayList and List are still used by pages(), so those imports stay. The existing token assertions on the "/more" view call are what confirm the lookup still returns the right call.